The view binding classes look up child views through several different `ViewFinder` helpers that live in different packages and use different method names. This file uses the `ud` variant. All of them should share one standard lookup so the bindings are consistent and build reliably.

CalendarPopupBinding imports `ud.ViewFinder` and calls `findChildViewById` to get the `fab` ImageView and the `webView` WebView inside the `missingId` block. Other binding classes depend on their own helpers: `util.ViewFinder`, `views.ViewFinder`, `viewutil.ViewFinder` and `viewutils.ViewFinder`. Their methods also differ, with `findView`, `find` and `findChildView` in use. That spread is the problem. Each class depends on a helper of unclear origin, and the helpers may not all exist or behave alike.

I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, since the view binding library is already in use here through `ViewBinding`. I'm not picking one of the local helpers to standardise on. In this file only the import and the class name at the call site change. The method name already matches, and the casts and null checks stay as they are. After that, I still need to confirm that no remaining file imports any `ViewFinder`, and check whether the helper classes can be deleted. A useful test binds a calendar popup layout and checks that `fab` and `webView` resolve to non-null views.